Two problems on the add-activity screen. First, when a paid activity's fee or deposit field holds text that is not a valid number, validation crashes instead of showing a message. The form should reject such input with the same "请填写活动费用" toast and not submit. Second, when several images are attached, the batch upload fires as soon as the compression callback for the last image arrives. Compression can finish out of order, so some images may be missing from the upload. The upload should start only after every image has been handled, whether its compression succeeded or failed.

In checkCanSubmit, the paid branch calls Float.parseFloat on the fee text and, in the later checks, on the deposit text. An empty fee is guarded by TextUtils.isEmpty. Text that still fails to parse, though, such as a lone "." or "-", throws NumberFormatException. That exception escapes the method and takes the screen down. The method's doc comment even says parseFloat throws. I'll wrap the whole chain of fee and deposit checks in one try/catch on NumberFormatException. The catch shows the fee toast and sets cando to false. I'll also update the doc comment to say non-numeric text is rejected. A single catch is simpler than pre-validating each field. The trade-off is that a malformed deposit also produces the fee message, which is acceptable for now.

The upload path loops from index 2 over mResults and starts a Luban compression for each entry. onError adds a file to imgList, and onSuccess adds one when the file is not null. Each one then builds the request only when position == mResults.size() - 1. That check assumes the last callback to arrive belongs to the last index. Compression is asynchronous, so nothing guarantees that order. An earlier image can finish after the last one and miss the upload. I'll add a shared counter, a final int[] so the anonymous callbacks can change it. Each callback, success or error, increments it. The upload starts when the count reaches mResults.size() - 2, the number of images the loop started. I considered chaining the compressions one after another, but that changes the flow more. The counter keeps the current structure and works in any completion order.

I'm assuming the callbacks are delivered on one thread, probably the main thread. If they are, the plain increment needs no locking. That should still be checked. imgList is a plain ArrayList shared the same way. If mResults holds only its first two entries, the loop does nothing and no upload starts. I'm leaving that behaviour as it is.

Tests should check that non-numeric fee or deposit text gives the fee toast and returns false with no exception. A valid fee with a larger deposit should still give "定金数应小于费用". Another test should complete compressions in reverse or random order and confirm exactly one upload containing every image. A further case mixes successful and failed compressions.